Paging through categories returns too many rows as the page position grows. Each page should hold at most four categories, but later pages return an ever-larger batch that overlaps the following pages. Paged category lists should stay a fixed size at every offset.

`recuperaCategorie(pos)` in MCategoria builds `LIMIT pos, pos + 4`. SQLite reads the second LIMIT argument as a row count, not an end index. At pos 0 that happens to give four rows. At pos 8 it skips eight rows and returns up to twelve, so the pages overlap and grow. The debug `System.out.println` repeats the same wrong arithmetic. The fix is to pass a constant count of 4 and keep `pos` as the offset, in both the query and the printed string. I'm not switching to a `LIMIT ... OFFSET ...` form or adding ORDER BY here. Without an ORDER BY the row order is still whatever SQLite returns, and the comment should keep saying that.

The same mistake is in MSottoCategoria's `recuperaCategorie(pos, menu)`, so it gets the same fix. Other paged queries elsewhere probably need a look too. A test should fill the table with more than twelve rows and check two things. First, that pos 0, 4 and 8 each return at most four rows. Second, that no row appears on two pages. Near the end of the table, a partial last page should return just the remaining rows.